The notification code in the messaging service calls methods with short, unclear names such as k, u, h, f, j, g and b on NotificationCompat.Builder, and imports a class called c.i.e.a for the colour lookup. These are not the documented androidx names, so the code is hard to read and probably does not build against the standard androidx libraries. Similar calls appear elsewhere in the app. I want the notification to be built with the documented AndroidX API, with exactly the same title, text, icons, colour, sound, tap action and channel as today.

Right now the service builds a NotificationCompat.Builder from the context through a chain of unclear calls. From the arguments I can tell what each one sets. k takes the title, u the round launcher icon and h a colour fetched through a.d(context, R.color.primary). The BigTextStyle gets the title and the text. f(true) looks like auto-cancel and j takes the text. When a PendingIntent exists it is passed to i. On API 26 and up a channel is created and its id goes to g, and b produces the Notification that is handed to notify. The same pattern shows up in the document viewer, where an AlertDialog builder calls g() where show() is meant.

I will map each call to its documented name. k becomes setContentTitle, u setSmallIcon, h setColor, and a.d becomes ContextCompat.getColor. The style calls become setBigContentTitle and bigText. f becomes setAutoCancel, j setContentText, i setContentIntent, g setChannelId and b build. The dialog call becomes show(). I could add a small helper class that keeps the short names working, but that only hides the problem, so I am not doing it. I am also leaving the bare literals as they are (the flags value 201326592, the "notification" service string, importance 4 and ringtone type 2) so that behaviour stays identical. Naming them can be a separate cleanup.

Other places that still use unclear builder calls need a look. A test should post a notification and check four things: the title and text, auto-cancel, the content intent when an Intent is supplied, and the "SIS-Mobie-Cambodia" channel id on API 26 and up.